The age on the employment resume is sometimes one year too low on the person's birthday itself. This happens when only one of the two years, the birth year or the current year, is a leap year, such as a 2000 birthday after February. The age should go up on the birthday in every year.

DateUtils.getAge subtracts the birth year from the current year. It then takes one off when the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. The day of the year for the same calendar date differs by one after February 28 when only one of the two years is a leap year. So in a non-leap year, on a birthday in March or later for someone born in 2000, today's day of the year is one less than the birth's, and the age drops a year on the birthday. I will compare month first, then day of month. That way the leap day plays no part. I am not trying to offset DAY_OF_YEAR by hand. The result still goes through Math.max(age, 0).

The test builds a birthday in 2000 with today's month and day at midnight. It asserts that getAge returns the current year minus 2000. A run between March and December of a non-leap year pins down the old error. A February 29 birth is a separate question that this test does not settle.